When a OneWorldInterface's BeginTransaction is called a second time before the first transaction is committed or rolled back, the earlier context is just replaced. It is never freed, so the session keeps a transaction open on the server and its work hangs in limbo. A second begin should free the earlier transaction, leaving none open, and its uncommitted work should not be committed.

Today BeginTransaction gets the UserSession, stores bManual, and overwrites m_OWInterfaceTransContext with a new RemoteTranContext. Whatever context was there is dropped without being committed or freed, and the comment says so. The remote environment therefore probably still reports an ongoing transaction after the new one commits. The fix is small: if m_OWInterfaceTransContext is non-null, call free() on it before building the replacement, and update the comment. I am choosing free() rather than committing the old context or rolling it back explicitly. Committing would silently apply work the caller never confirmed. Free matches the intent that the old context is discarded. Whether free() rolls back on the server side still needs a check. The behaviour for a first call, when the field is null, stays the same.

The connector-level test runs a scenario against a started enterprise server. It begins a transaction and sets "colour". It begins again, sets "size", then prepares and commits. Then it checks three things. No RemoteEnv of the session reports hasOnGoingTransactions. Reading back "colour" gives an empty value, because that work was never committed. Reading back "size" gives "large". The expected answer is "open:false colour:[] size:[large]".